The load listeners and runnables name their fields after the wrong kind of content. ContactLoadListener holds a ContactLayout in a field called `section`, and sibling classes have the same mismatch. These names mislead anyone reading the animation code, so each field should be named for the type it actually holds.

ContactLoadListener keeps its ContactLayout in a field and constructor parameter called `section`. onAnimationEnd reads `this.section.getItemCount()` to decide whether `openLayout` defers work until the sliding menu closes. The behaviour is correct, but the name points to a different concept. The same mismatch repeats across the family. FaqLayout is stored as `settings`, CalendarItem as `news`, LayoutProvider as `image`, and TextItem as `article`. These look like leftovers from copying one class to make the next. I'll rename each field and parameter after its type: `contact`, `faq`, `calendar`, `layout`, `text`.

This is a pure rename, so nothing the listeners do should change. The risk is other code that reads these package-visible fields. The close listeners get `this` passed in, so ContactCloseListener probably reads `section` and needs updating. I still need to check the other close listeners and MainActivity for direct field access. Compiling will catch anything I miss. No new test is needed beyond confirming that existing behaviour still passes.